Several farmer activities mark the message that means "token refreshed, resend the request" with a bare 10. This happens both where the message is sent from the token broadcast receiver and where the handler switches on it. The magic number hides its meaning and is easy to mistype or collide with. The code should name it in one shared place so all screens agree.

In FarmerMineActivity the broadcast receiver reads the "UpdateToken" extra. When it equals "MyActivity", it posts message 10, and the handler's case 10 calls putDataToService(). FarmerMyQuestionActivity and the two certificate activities use the same literal 10 for the same meaning. Nothing ties those 10s together, so a reader can't tell what it means, and a new message code could reuse 10 by accident. I'm switching both the send and the case in each file to Constants.UPDATETOKKENOK, which I'm adding to the Constants utility. I keep the name's odd spelling because the other files use it. It has to be a compile-time int constant so it can stand as a switch label.

The value should stay 10, which keeps behaviour the same. Before that, I still need to check that no handler in these activities already has another case with that value, such as 1001 or HANDLERMESSAGE. A test should pin down that a "MyActivity" broadcast still ends in putDataToService(), and that "MyAction" still routes to 1001.